The vault's unlock and setup screens misbehave in a few ways. On the password unlock screen, pressing Done on the keyboard does not reliably check the password, because that check only starts working after an earlier step has run. The password backspace button does nothing. When the vault is set up with the fingerprint switch off, an earlier fingerprint setting can stay on. The menu items that should be hidden on one screen are picked by their position, not by which item they are. All four should just work, so that users are not locked out or shown the wrong options.

The password unlock path in the fragment has two halves. During setup of the enter-pass layout, the PIN buttons, the PIN done button and the password backspace button all get the fragment as their click listener. The keyboard Done handling for enterPassPasswordEditText is different: it is only attached inside one branch of onClick, next to the requestFocus and showSoftInput calls. Until that branch runs, pressing Done or Enter in the password field does nothing. That is the root of the Done problem, and attaching it again on each pass through that branch is also wasteful.

My fix is to move the OnEditorActionListener into the setup block, next to the other setOnClickListener calls, and leave the focus and soft-keyboard call where it is. Its behaviour stays as it is today. On KEYCODE_ENTER or IME_ACTION_DONE it compares the text with utils.getVaultPassCode(). On a match it hides the keyboard and calls uiController(LAYOUT_MAIN). Otherwise it shows "Wrong PASSWORD" in red, clears the field and vibrates for 500 ms. It still returns false, so I am not changing how the IME treats the event. One thing to keep in mind: the check can fire for both the key event and the action, and that is not new.

The password backspace button is wired to onClick, but as far as I can tell the switch has no case for fragment_vault_enter_pass_password_backspace, so clicks fall through. I will add a case right after the PIN backspace case that does the same trim-last-character on enterPassPasswordEditText. The PIN case declares int length inside the switch, and Java puts that variable in scope for the cases after it. So the new case can just assign length and not declare it again. If the declaration ever moves, this breaks, so it's worth a comment or at least awareness.

In the setup-done handler, fingerprint was only ever set to true when fingerPrintSwitch was checked. A vault that had fingerprint enabled earlier keeps it even when the user now leaves the switch off. Writing utils.setVaultIsPassFinger(fingerPrintSwitch.isChecked()) makes the stored value match the switch in both directions. This matters because the enter-pass setup shows enterPassFingerPrint based on getVaultIsPassFinger().

The menu hiding uses MENU.getItem(1) and getItem(2), which pick items by position in the inflated menu. If the order changes, or items are added ahead of them, the wrong entries get hidden. findItem looks items up by id, and I plan to use findItem(1) and findItem(2). That only works if those items really are created with ids 1 and 2. I still need to check where the menu is built. If an id does not exist, findItem returns null and setVisible throws, so I should confirm this before relying on it, or use the real resource ids if they are defined that way.

To test, open the vault with a password type and press Done straight away, with no other interaction: both the right and the wrong password should give the expected result. Tapping password backspace should remove one character at a time and do nothing on an empty field. Finishing setup with the switch off after fingerprint was on earlier should hide the fingerprint option on the next unlock. On the affected layout, the intended menu entries should be hidden and nothing should crash.